On the loyalty program screen, the callback code that ends the loading shimmer uses the unreadable call `shimmerLayout.c()`. It should use a name that says it stops the shimmer animation. Then anyone reading or changing these paths can see what happens, and the code stays in line with the renamed shimmer and adapter calls in the other callbacks.

In `ApiResponseCallback`, case 5 handles `LoyaltyProgramActivity`, and it appears in three places. Two are paths that show the error text and hide `privilegesSlider`. The third is the path that checks `resp.isSuccessful()`. All three call `shimmerLayout.c()` and then set the layout to `View.GONE`. The single letter `c` tells nothing, though from where it sits it probably ends the animation before the view is hidden. The other callbacks are moving the same way: `TransactionCallback` replaces `d()` with `notifyDataSetChanged()`. So here I replace `c()` with `stopShimmer()`, the shimmer layout's own method for ending the animation.

This is a rename only. The order stays the same: stop first, then hide. Hiding the view alone is not enough, since the animation would probably keep running off screen. I still need to check that the shimmer type used here really offers `stopShimmer()` and that nothing else calls `c()` on it. A test should cover each of the three branches and confirm that the shimmer is stopped and GONE, whether the slider or the error text ends up showing.